In MyteskActivity's task-record query, the local names are misleading. The HttpSender is called mQueryBalance although it fetches task records, and the parsed record list is called mRequest. They look copied from other screens, and they make the code harder to read and maintain. The names should say what they hold, with behaviour unchanged.

The method puts userId into baseMap and builds an HttpSender against HttpUrl.taskRecord, labelled "任务记录查询接口". It sets the context and calls sendPost. In the success branch it parses the JSON with GsonUtil into Rwjilu, takes getRecordList(), and hands that list to RwjiluAdapter for lv_information. The sender variable is named mQueryBalance, which suggests a balance query, and the list of Rwjilu.RecordListjilu is named mRequest. The m prefix also suggests fields, but both are locals. I am renaming them to sender and recordList, the same kind of cleanup being done in the sibling activities where names like bonusList and discoverySpecialObj are being corrected.

This is purely a rename. Both variables are method-local, so only the references in this method change: the adapter construction and the setContext and sendPost calls. No fields, URLs, request parameters or parsing logic change. There is no new behaviour for a test to pin down beyond confirming that the build compiles and the task list still populates as before.